The six-primes question builder in the prime number activity uses misleading local names. The upper bound of the search range is called `commonDifference` and the lower bound `startTerm`, as if this were an arithmetic sequence. The prime list string is `pNumber` and the question text is `con`. The two dialog click handlers name their button argument `arg1`. Anyone reading the method has to rely on the comments to work out what each variable holds. Please rename these so the code describes itself. Behaviour, the generated questions and the answers must stay exactly as they are.

In `returnedSixPrimeNumbers`, two values are drawn with `generateBasicMathsNumber`. The first is 20 to 100 and the second 101 to 1000, passed max first, then min. They go to `generatePrimeNumber` as the start and exclusive end of a search range. The loop repeats until the returned comma-terminated string splits into at least six pieces. The trailing comma is then cut off, the string is split into `contents`, the sixth element becomes the answer, and the first five are joined into the question text. The names `startTerm` and `commonDifference` look like they were copied from an arithmetic-sequence generator. `commonDifference` is really the range end. The existing comment has to explain that "the second one is used as the exclusive end". That is a clear sign the name is wrong.

I'll rename them to `rangeStart` and `rangeEnd`, `pNumber` to `primeNumbers`, and `con` to `question`. I'll also tighten the comments so they no longer have to compensate for the names. I'm keeping the structure: the do/while loop, the substring-then-split, and `answer.trim()`. Restructuring is out of scope, and any change there could alter which questions come out. The dialog callbacks get `which` in place of `arg1`, matching what `DialogInterface.OnClickListener` calls that parameter. The parameter is unused in both handlers, so the rename is purely cosmetic.

The edge cases stay as they are, since no logic changes. The loop condition still counts split pieces excluding the empty slot created by the trailing comma. So it checks that exactly `< 6` pieces triggers another draw. I won't change that check here, because it is a behaviour question, not a naming one. That means I'm only adjusting comments near it, not claiming anything new about it. All the renamed variables are locals or lambda-style parameters, so nothing outside these methods should reference them. A quick compile and a search of the file for the old names should confirm that.

A test would pin down the contract of `returnedSixPrimeNumbers`, so any rename that slips in a semantic change would fail. It should check that it returns two elements. The first should be five comma-separated primes followed by " ?", and the second a single prime. That prime should be the next prime after the fifth one in the question. For the documented range 20 to 101 that means "23, 29, 31, 37, 41,  ?" with answer "43", if the random draws can be fixed or stubbed.